The dispatchers cast their captured holders to a project-local holder type. The objects they actually receive are Compose mutable states, so those casts probably fail at runtime or miss recomposition. The holders should be treated as Compose `MutableState`, consistently across every dispatcher.

In `ActionDispatcher`, kind 4 treats `arg0`, `arg1` and `arg2` as position, renderer and parent holders. It casts them to `MutableValueHolder<Any?>`, reads `coordinates.position()` from `p1`, and writes `FlagChecker(position)` into `positionHolder.value`. The creators of these dispatchers probably pass Compose state objects. If so, the unchecked cast to the local holder type either throws or sits beside the state-tracking path instead of on it. The body only reads and writes `.value`, so the cleanest fix is to cast to `androidx.compose.runtime.MutableState<Any?>` and import it. Adapting between the two holder types would only add a layer with no gain.

The same mismatch exists in the other dispatchers. That covers kind 9 of `DispatchingThunkLibraryKinds`, kinds 23 and 24 of `SwitchLambda2`, kinds 7 and 25 of `DispatchingActionLibraryKinds`, and `SwitchLambda`'s kind 4 constructor, its kind 4 body and one earlier body. They should all change together. I still need to check whether anything else constructs `MutableValueHolder`. A test should run kind 4 with real `mutableStateOf` holders and assert that the position holder receives the wrapped position.